The SDAC register thread's retry waits are meant to back off exponentially, doubling after each failed attempt, but they barely change from one attempt to the next. The result is near-constant, rapid retries against the server. Each retry wait should be twice the previous one.

In both retry loops the code sleeps for `REGISTER_RETRY_BASE_TIME * 2 ^ i` (and `^ j` in the second loop). In Java `^` is bitwise XOR, not exponentiation, and it binds more loosely than `*`. So the expression is `(REGISTER_RETRY_BASE_TIME * 2) XOR i`. That is roughly twice the base time, nudged by a few low bits, instead of a value that doubles each round. Shifting the base left by the loop counter, `REGISTER_RETRY_BASE_TIME << i`, gives base × 2^i with integer arithmetic and no `Math.pow` or cast back from double.

Shifting has edge cases. If `REGISTER_RETRY_BASE_TIME` is an int, the shift is done in int, and a large counter overflows or wraps, because the shift distance is taken mod 32. A negative value passed to `Thread.sleep` throws. I still need to check the constant's type and the loop bounds to be sure the counters stay small. A test should pin down that successive sleep durations are base, 2×base, 4×base and so on, in both loops.